The report screen tests deliver Retrofit callbacks on some thread other than the Android main looper, so the Robolectric tests cannot reliably see or wait for network results. Callbacks should land on the main looper, so that the tests behave the way the app does and stay deterministic.

In ReportScreensTest's setup, the Retrofit instance is built with only a base URL pointing at the mock server and a Gson converter registering ResultJsonDeser for ResponseStr. With no callback executor, where Retrofit delivers enqueue callbacks depends on how it detects its platform. Under Robolectric that detection probably does not yield a main-thread executor, so responses are handled off the main looper. Assertions made after draining the looper with shadowOf then race against the callbacks.

I want to give the builder an explicit callbackExecutor that posts each command through a Handler on Looper.getMainLooper(). Robolectric controls that looper, so the test decides when callbacks run and they run on the thread UI code expects. I prefer this to adding sleeps or polling in each test. ReportShareTest builds its Retrofit the same way and needs the same fix, and I must import Handler. The tests should pin down that after the looper is idled, the screens show the server's data.